The view methods used by the voice module presenter have misleading names. `isEmpty` actually reports whether the fragment has been destroyed, and `isLoading` reports whether the module fragment is the topmost fragment. `selectModule` and `deselectModule` actually open the learn and exam pages. Because of these names, the presenter and its callbacks are easy to misread, and the documentation describes selection toggling that never happens. The method names and docs should say what the methods do, and behaviour should stay exactly as it is.

In clickLearnButton and clickExamButton, the presenter handles the offline case first. It bails out when `view.isEmpty()` is true or `view.isLoading()` is false. Otherwise it queries the DAO for cached items, and it either calls showNetworkError or calls `selectModule`/`deselectModule` with the position. Online, it calls those two methods straight away. In the fragment, `isEmpty` returns the destroyed flag, and `isLoading` checks whether the last fragment in the manager is a VoiceModuleFragment. The implementations of selectModule and deselectModule post runnables that show the learn and exam fragments. The names simply lie. The Javadoc here ("the row is always selected", "calls deselectModule") inherits the same confusion.

I'm renaming rather than adding new methods alongside the old ones. Both checks live on BaseView, so the new names `isDestroyed`/`isOnTop` have to go there. Every implementer and caller needs updating: the module, learn and exam callbacks, the fragment, and the recording views in the rule tests. ModuleView gets `gotoLearnFragment`/`gotoExamFragment`, and its class comment should describe opening pages. In the fragment, `showModuleActivity` probably also deserves a clearer name while I'm there. The callback comments that say "empty or no longer loading" change to "destroyed or no longer on top".

Nothing behavioural should shift. The guard conditions keep the same polarity, and the branches stay the same. The tests should keep asserting the same call sequences, e.g. "learn N" / "exam N" when online or when the cache has items, "network" when offline with no cache, and no calls at all when offline and the view is destroyed.